The policy container code casts every entry it pulls from its policy lists to OperativePolicyData, even though the lists should already carry that type. The redundant casts hide the real element type and add noise. The lists should be typed so the casts go away.

In the update path of PolicyContainer, only the first policy of each container counts. localPolicy comes from policyDataList.get(0) and updatePolicy from updateContainer.getPolicyList().get(0), and each is guarded by a size() < 1 check that yields null. Both values are cast to OperativePolicyData. The casts are only needed because the lists are probably declared with a looser element type in AbstractPolicyContainer, or as raw types. I want the compiler, not runtime casts, to guarantee the element type.

The fix is to make the field and getPolicyList() generic over OperativePolicyData. That probably means a type parameter on the abstract base, which the other container subclasses must also take up. Once that is done, the casts here are redundant and I can drop them. The empty-list null guards and the hasFlags() early return stay as they are. Existing tests should still pass. A test should confirm that an empty update list still returns bRes, which is true.